The remote client connection has several reliability problems. The timeout passed when it is created is ignored. If flushing fails while closing, the socket and streams stay open. Queueing a new packet silently discards an earlier communication error. An iterator request can pick up a stale response. After a channel error, the send-timing state keeps its old value. Connections should honour their timeout, always release resources, and report failures.

The constructor sets locTimeLastPacket but never copies the incoming locTimeout into the field, so any timeout logic probably runs with the field's default instead of the caller's value. I will assign it right there. In the close path, locOutputStream.flush() sits inside the same try block as the closes, so an IOException from flush skips closing the input stream, the output stream and the socket. I will give the flush its own try/catch that prints the stack trace, so the closes still run. A flush failure on a dying peer is expected, and it must not cause a leak.

The error handling also needs work. The method that adds a TTmpPacket to locDataToSendList sets locCommException to null, which throws away a failure nobody has read yet. I will stop clearing it there and let the response path own that state. When a UdrChannelException is caught during sending, I will also reset setLastBeforeSend(0). That value is probably a pending-send marker, and leaving it stale could trip the timeout later. In the iterator request, I will call clearResponseData() before sendIteratorStruct so that leftover data from an earlier exchange is not returned as this request's response. Tests should check that the timeout is honoured, that a failed flush still closes the socket, and that an earlier comm exception still surfaces after a later packet is queued.